The Youlianghui ad helper is hard to read. Types from the Tencent ad SDK are written out with full package paths in fields, method signatures and anonymous listeners. The interstitial loader hard-codes its request count instead of using the class's own ad-count setting. A needless cast sits in the three-image branch, and the listener interface's parameter has a confusing name. The splash loader in the Pangolin helper also names its code-id parameter after another network and posts a bare message number. I want these tidied with no change to what the ads do.

The helper works, but it reads badly. The fields mContainer and mMediaView are declared with full paths into com.qq.e.ads.nativ. So is the adContainer parameter of loadYLHInterstitialAD, and so is the static updateAdAction. In the video branch and the event listener that follows it, VideoOption, its Builder, NativeADMediaListener, NativeADEventListener and com.qq.e.comm.util.AdError are all spelled out in full. None of this changes behaviour, but it hides the logic under package noise and does not match the rest of the class, which already uses simple names like NativeUnifiedAD and NativeUnifiedADData.

My plan is to switch each of these to its simple name. That only works if the matching import statements sit at the top of the file, so I need to check the import block and add whichever are missing. The risk is a name clash. AdError in particular is a common name, and this project also uses the Pangolin SDK. Before I import com.qq.e.comm.util.AdError, I need to check that no other AdError is imported or used unqualified here. If one is, I keep that single type qualified rather than importing it. The same check applies to MediaView and NativeAdContainer.

Next, loadYLHInterstitialAD calls loadData(1) while the class already has an AD_COUNT field set to 1. Passing AD_COUNT gives the same request today and keeps the count in one place. If someone later raises AD_COUNT, the interstitial path follows along. That is worth confirming, because the rendering code reads ad.getImgList() and a single ad. A larger count would probably need the onADLoaded handling looked at, but nothing changes while the value stays 1.

The (CharSequence) cast on ad.getDesc() in the patternType 3 branch is redundant if getDesc returns a String, because AQuery's text overload for CharSequence accepts it directly. I'll confirm the call still resolves to that overload without the cast. In the NativeUnifiedADDataLisener interface, the parameter name dataLisener describes a listener when the value is actually the list of ads. Renaming it to data is source-compatible for implementers, because Java parameter names in an interface don't bind the implementing classes.

In the Pangolin helper, loadSplashAd takes its code id in a parameter called ylh_kp_id. That suggests a Youlianghui splash id even though the value goes to AdSlot.setCodeId and the Pangolin reporting calls. I'll rename it to codeId at every use: the setCodeId call and the error, timeout, click and show reports. The handler call posts a bare 1, and the comment has to explain that this equals MSG_GO_MAIN. Using MSG_GO_MAIN directly makes the comment shorter and the intent obvious. I need to confirm that the constant can be reached from PangolinAdUtils. The same file is also getting a TTAdConstant import, probably so that literal interaction-type checks can use named constants as well. Callers pass the parameter by position, so the rename doesn't touch them.

Since everything here is meant to keep behaviour the same, the main check is that both files compile with no ambiguous imports. After that, I want to confirm four things stay as they are. An interstitial load still requests exactly one ad. The three-image description still appears. Video ads still bind with the same options: autoplay policy 1, muted, cover image, progress bar, detail page on, user control off. The splash flow still posts its go-main message 1000 ms after the request starts and reports the same code id in its show, click, error and "Timeout" events.